WidgetController passes a bare decimal number as intent flags when opening the forecast screen and when building the widget configuration intent. Nobody can tell which launch behaviour that number selects. The flags should be readable in the source, and widget launches must behave exactly as they do now.

WidgetController passes the literal 268468224 in two places. In the method that starts an activity with locationId, date and time extras, it goes to addFlags. In createWidgetIntent, it goes to setFlags. In hex the value is 0x10008000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Starting from a widget context needs a new task, and clearing the task drops any stale stack, so the pairing makes sense.

I write the flags as that OR of the named Intent constants. The value stays bit-for-bit the same. I keep addFlags and setFlags exactly where they are now: setFlags replaces any existing flags and addFlags merges, so swapping them could change behaviour. I could add a shared local constant, but two call sites don't justify it, and the named flags inline already explain themselves. Nothing else needs to change. A test only needs to assert that the intent from createWidgetIntent has flags equal to 0x10008000, plus the expected appWidgetId and extra_new_widget extras.